On the route widget, three icons do nothing useful when tapped: the dynamic-info icon, the station-notification icon and the member-deals icon. The broadcasts they send are not handled the way the other widget icons are, so the app never opens the matching screen. A tap should bring the app up, through the welcome screen if the app has not started yet, and land on the right place. Dynamic info should open its web page. Station notification should open the station notification screen. Deals should ask a guest to log in. Widgets are a shortcut, so dead icons feel broken to users.

Today WidgetProvider gives the dynamic-info icon a broadcast action of "MP_DYNAMIC_WIDGET_ACTION" and the lottery/deals icon "MP_DAILYLOTTERY_WIDGET_ACTION". Their comments still describe light-rail and lottery features, so the wiring probably comes from a different product. In onReceive, the switch handles cases such as the coupon action by building an intent to Main_2021Activity or Welcome, flagged CLEAR_TOP | NEW_TASK, carrying a widget extra. These three actions have no such case, so the tap goes nowhere. I still need to check what action the station-notification icon sends today. I will make sure it matches "STNOTIFICATION_WIDGET_ACTION".

The fix I want follows the existing coupon branch. I rename the two actions to "DYNAMIC_INFO_WIDGET_ACTION" and "DAILYLOTTERY_WIDGET_ACTION" and add one shared case for them plus "STNOTIFICATION_WIDGET_ACTION". That case puts the action under "WIDGET_TO_APP" and starts Main_2021Activity if Welcome.isInitialized(), otherwise Welcome. I could add a separate case per action, or start the target screens directly from the provider. Routing through the main screen instead keeps the login check, the language choice and the back stack in one place, so the app side decides what each action means. That assumes the main screen (and Welcome when passing through) already reads WIDGET_TO_APP for these three values. That needs a look. If it does not, the dispatch there has to learn them too.

There are edge cases. A cold start, where Welcome is not initialized, must forward the extra through Welcome. The deals icon with no member logged in should show a login prompt rather than open a page. The PendingIntents keep their request codes and unique data URIs, so the renamed actions should not collide with the other icons.

The test goes in WidgetJobsTest next to the existing link-widget test, on a w360dp-h740dp-xhdpi screen, with the stub server running and the "tw" language chosen. It taps each icon through the same place-and-tap helper. Dynamic info should end on a page whose URL starts with the metrocornerapp path on the stubbed host. Station notification should start StationNotificationActivity. Deals, as a guest, should leave a showing dialog whose visible text contains the members-only login message "此為會員專屬，請先加入/登入會員後再點選活動，謝謝。". I find that dialog through ShadowDialog.getShownDialogs().